The personal-training booking feature (GalriDexFeature.bind) does not build. Several of its stream steps call operators and helpers that are not part of RxJava or of our helpers. Some constructors get extra arguments they do not take. The token, booking parameters and state streams are too loosely typed for the repository and the state class. I want the file to compile against RxJava 2 and the typed repository calls. It must keep the behaviour its comments describe: initial empty lists, reload on refresh, replayed booking results and one merged error stream. Booking is unusable until this builds.

Right now bind wires all the booking streams out of ObservableMap and ObservableFilter built by hand, plus a few calls whose names are unclear: `.e(...)` on the refresh filter, `.M(...)` on the club list, `.I(...)` for the initial club items, `nh.a_2.Y` for the pairing combiner and `qg.g_2.u` for the error list. Many ObservableMap constructions also pass a trailing int such as 3, 1 or 0. None of these resolve against RxJava 2. ObservableMap takes only a source and a mapper, and the other names mean nothing there. `tokenS` is `Observable<*>`, but `dataRepo.bookPt` and `cancelGalriDex` probably want a typed token and typed parameter streams.

The fix is to map each step onto a real operator with the intent its comment gives. `.e(Refresh::class.java)` becomes `cast`. The pairing combiner becomes a plain `BiFunction` building a `Pair`. The error list becomes `Observable.fromIterable(...).flatMap { it }`, so failures from all five sources merge into one stream. The trailing ints drop from every ObservableMap and from the distinct-until-changed constructions. The two loaders use ObservableSwitchMapSingle with delayErrors false. The comment says the loader runs again with the latest request, and LoaderLambdas probably return a Single, so switch semantics fit: a newer request or a refresh replaces any load still running.

For the fetchers, FunctionAdapter's only mapper is RxJava's `Function<Any, Any>`, and DetailsFetchLambdas returns an Observable from its `invoke`. I can't pass them to `flatMap` as mappers directly. So I map first and then flatten with a cast. Trainers and slots keep `flatMap`, as they had. The club list uses `switchMap`, because only the latest club matters there. `ErrorLambdas` aliases FailureToErrorMapper, and I expect its usable instance is named FIRST, not INSTANCE. I still need to confirm that against the mapper class.

There is one subtle edge with `startWith`. Passing `emptyList<Any>()` picks the Iterable overload, which emits the list's elements. For an empty list that emits nothing, so the "starts as an empty list" promise in the comments would silently break and the date-trainings combine would wait for the club list. Casting the argument to `Any` selects the single-item overload, so the empty list itself is emitted first. I apply this everywhere an initial empty list is meant.

The typed boundaries need casts. `bookingResult` and `cancelBookPt` are cast to `Observable<BookTorreRexParams>` and `Observable<CancelTorreRexParams>`, and their derived trigger streams to `Observable<Unit>`. `selectedSlotS` is cast to `Observable<Map<LocalDate, List<ClassWithRelationIds>>>` and `isLoadingTrainingsS` to `Observable<Boolean>` for PtBookingState. These are unchecked and erased, so they hold only if the lambdas really produce those types. BookingLambdas(1) returning Unit for the cancel trigger matches. `tokenS` becomes `Observable<ValueHolder<String?>>`, which means every caller of bind needs a look to make sure it passes that type. The new imports include aliases; FilterEvent looks unused and could be trimmed later.

A test should pin down four things. The date-trainings, slots and trainer-trainings lists emit an empty list before any load. A refresh reloads with the latest request, and a newer request replaces one still running. A failure from each of the five sources reaches the output error stream. A late subscriber to the booking and cancel results still gets the last outcome.